Road task records are read and written through an older data-access path in some places while other code goes through a different one. The task list presenter's check for whether a task has local data, and its mapping of loaded records to stored road tasks, should read from the same single source as the rest of the road-task code, so that tasks stay consistent wherever they are read or changed.

Right now `TaskListPresenter` asks `PoiRoadDao` for a task by id in `hasNoLocalData`, and `handleLoadedRecords` builds its id-to-task map with `getTaskMap(1)`. I am moving all road-task access onto `PoiRoadTaskManager`, so `hasNoLocalData` will use `getDataByTaskId` and still return true only when the result is null. The loaded-records path will use `getDatasMap()`. That call takes no argument, so I still need to check what the `1` in `getTaskMap(1)` filtered on. If it restricted the set, the new map may hold more tasks and match more records.

The same switch has to happen everywhere the old DAO is used. In `RoadSubmitListFragment`, deletes and reloads move over. In `CPPOIRoadDetailFragment`, the lookup and save on claim move over. In `RoadSubmitManagerImpl`, the find and update calls move over. That way no caller keeps reading one store while another writes the other. Tests should pin down that `hasNoLocalData` is true for an unknown id and false after insertion, and that loaded records pick up the same local tasks as before.